Several adapters and fragments use vague local names: `fbh` in the ship item adapter, plus `searchHistory1`, `faceIntent` and `flag` elsewhere. Readers have to reverse-engineer what each one holds. Rename them so the code explains itself, keeping behaviour exactly the same.

In the ship item adapter, the bind code builds a suffix in a local called `fbh`. It starts as an empty string. When the "number" integer is present, it becomes the "发布了%s条有效货盘" text. It is then appended to "userName" and set on `tv_publishName`. The name `fbh` gives no hint that it is the published-count suffix, so I rename it to `publishedCountSuffix`. The existing comment about number 3 then reads naturally against it. This is a pure rename. The null check on `getInteger("number")` stays, and so do the format string and the concatenation, so a missing number still shows only the user name.

The same cleanup is also happening in the other adapters, the search-history fragment, the source detail fragment and the expire-data DAO, so this fits that batch. No tests should change. A quick check is enough: a row with number 3 still reads the user name followed by "发布了3条有效货盘", and a row without number shows just the name.